Calling terminate on a SelectQuery with an error message does not reliably stop a SELECT that is running. The query can keep walking every tag and return a normal result. When terminated, the query should stop before its next row and fail with an SQLException carrying that message.

terminate stores a message and sets the `stop` flag. As far as I can tell, though, the tag loop in execute never reads `stop`, so the flag does nothing while rows are being built. It is also a plain field. If terminate is called from another thread, which is probably the point, the executing thread may never see the write. I'll make `stop` volatile and check it at the top of the `while (iter.hasNext())` loop, before the next Row is taken. Throwing there means no half-built tableRow, and reuses execute's existing SQLException path. That is simpler than threading interruption or checking inside each filter or column. I still need to confirm that terminate writes exceptionMessage before it sets `stop`, so the volatile write also publishes the message.

Edge cases: if terminate runs before execute starts, the query throws before the first row. If it runs after the last row, the result comes back normally. A null message gives an SQLException with a null message. A test should terminate a parsed query, execute it against TestTable.table(), and assert an SQLException with exactly the given message.